Inline pictures in article HTML have two problems. First, two images whose URLs end in the same file name (for example "a/x.jpg" and "b/x.jpg") end up sharing one cached file, so an article can show the wrong picture. Second, a picture already in the cache is decoded at full resolution, both when it is shown and when it is kept as a title bitmap. Large images can then use far more memory than needed. Each distinct URL should get its own cached picture. Cached pictures should be decoded at about the same reduced size as freshly downloaded ones.

In HtmlImageGetter the cache file for a picture is named with only the last path segment of the URL, `url.substring(url.lastIndexOf("/") + 1)`. Any two URLs with the same trailing name collide in the "NewsAndroid/Cache" directory. Whichever was written first, or last, is served for both. I'll name the file with the MD5 of the whole URL using Md5FileNameGenerator from the image loader library. That library is already a dependency, and the application's disk cache uses the same generator, so no hand-rolled hashing is needed. I'd also avoid escaping the full URL into a file name, because query strings and slashes would make long or invalid names. Files already cached under the old names simply won't be found, and they'll be downloaded again, which is acceptable. The later code that builds `pictureFile` from `fileName` probably takes the name from the same computation, but I should check that the download path writes to the hashed name so reads and writes still agree.

The second problem is decoding. When the picture exists, the code calls BitmapFactory.decodeFile with no inSampleSize. In the title-bitmap path, decodeSampledBitmapFromFile is called with wantCalc false, so the 480x320 target is ignored. Both paths should go through decodeSampledBitmapFromFile(path, 480, 320, true), so a large picture is sampled down toward 480x320 just as a fresh download is. Small images should be left as they are, because sampling only ever reduces size.

The existing rule about mTitleBitmaps stays as it is: the first stored entry wins, and an entry is not replaced even after its reference has been cleared. A test should put two URLs with the same last segment but different content into the cache and check that each one gets its own picture. It should also check that a large cached image comes back sampled rather than at full size.